Card activation over NFC is unreliable in several ways. If NFC is off when the screen opens, the user sees the "NFC disabled" message, but switching NFC on and tapping a card still does nothing for as long as the screen stays open. On newer Android versions, tapped tags may reach the screen without their tag data. If reading a tag fails partway, the progress dialog stays up and the tag connection is left open. The video player is also never freed when the screen goes away. Tag taps should work in all these cases, and resources should be cleaned up.

Right now `initNFC` has three branches: no adapter, adapter present but disabled, and adapter enabled. Only the enabled branch builds `pendingIntent` and `writeTagFilters`. If NFC is switched off at launch, both stay null. The foreground-dispatch setup elsewhere probably skips or fails when they are null, so turning NFC on later never takes effect for this instance. I'll keep the two messages as they are. I'll move the disabled check inside the adapter-present branch so that it only decides between the toast and `readDataFromTag(getIntent())`. The pending intent and the `ACTION_TAG_DISCOVERED` filter then get built whenever an adapter exists. Because the disabled path now builds them, the existing comment needs to say that only a missing adapter leaves these fields null.

The `PendingIntent` is created with `FLAG_IMMUTABLE`. For foreground dispatch, the NFC service has to fill the tag and its extras into that intent. An immutable intent blocks that, so `onNewIntent` can receive an intent without the tag. On S and later a mutability flag is required, so I'll pass `FLAG_MUTABLE` there. On older versions I'll pass 0, which is mutable by default and avoids relying on flag constants those versions lack. Keeping `FLAG_IMMUTABLE` and pulling tag data some other way is not an option, because the tag only exists as an extra on that intent.

In `readDataFromTag`, `ndef.connect()` and `ConfigureCardScrren.readNFC` do real I/O and can throw. When they do, control jumps to the outer catch, and `dismissDialog()` and `ndef.close()` are skipped. I'll wrap the connect, read and branch logic in a try with a finally that calls `dismissDialog()` and `ndef.close()`. The exception still reaches the existing catch, so logging is unchanged. One edge case is that `close()` can itself throw inside the finally; that would replace the original exception, and the outer catch should handle it the same way. Another is that `close()` on a tag that never connected should be harmless, but that is worth checking. The comment above connect also needs to say that cleanup now always runs.

The player is paused in `onPause`/`onStop` but never released, which probably holds codecs and surfaces after the activity is gone. I'll add `onDestroy` to release it and null the field before calling super. Other code that uses `player` already checks for null, so a late callback after destroy won't crash.

For tests, I want to pin down four things. First, launching with NFC disabled still produces a non-null `pendingIntent` and filters, while reading the launch intent is skipped. Second, on S and later the pending intent is mutable. Third, when `readNFC` or `connect` throws, the dialog is dismissed and `close` is called. Fourth, `onDestroy` releases the player and clears the field.